Screens built on BaseFragmentObjectActivity have no way to switch the status bar icons between dark and light. On white or light page headers the white icons vanish. Subclasses need a shared way to ask for dark icons, or light ones, to fit each page's look.

BaseFragmentObjectActivity extends BottomFragmentActivity. Right now it only has helpers such as the one that reads the top activity's class name from mActivityManager. Nothing in it touches the decor view's system UI flags, so every subclass would have to handle this by itself. I'll add a protected method that takes one boolean. It reads the current getSystemUiVisibility() value and then sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because it only touches that one bit, any other flags already on the decor stay as they are. The same call can also switch back to light icons.

One edge case needs a look. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect from API 23 (Android 6.0). If the project's minSdk is lower, the constant is probably still safe to reference, but it will do nothing there. I should check whether callers need an SDK guard. A test should confirm that calling it with true and then false leaves every other visibility flag unchanged.